When a user rebooks the courier pickup for a sale order, the re-express screen should show the pickup address stored on the order. Today, if that address was later deleted from the user's address book, the screen does not show it, so the user cannot see where the courier is being sent. The order's own address should still appear after it leaves the address book. This needs an instrumented test.

The sale express tests already cover payment and prebill flows through the stubbed ApiServer, using helpers such as newSale, call, launch, waitUntil and shown. Nothing covers the rebooking screen, ReExpressAcrivity, when it is opened for a sale order whose pickup address is gone from the address book. The screen probably resolves the address by matching against the user's current address list rather than using what the order carries, so a deleted entry would leave it blank. I need to check how the screen loads its address before relying on that.

The test reproduces the exact user path through the existing API helpers rather than seeding stub state by hand. It creates a sale with newSale("13800170105"). It fetches the address list through APIHelper.getMyAddressListParams, takes the first express address's id, and deletes it with getDeleteAddressParams. It then launches ReExpressAcrivity with SALETYPE set to ReExpressType.SALE.ordinal() and ORDERID set to the sale id. This keeps the test tied to real request shapes. It assumes the first express address is the one the new sale used, which I should confirm in newSale or the stub fixtures.

The assertion waits for the contact name "张三" to appear, which probably comes from the stub's default address. That shows the screen renders the order's stored address even though no matching address-book entry remains. A screen that shows nothing, or shows some other address, fails the wait. Supporting this requires imports for ReExpressAcrivity, MyAddressListBean and ReExpressType.